The loyalty program product view needs to match the reworked product composables, which now take a plain callback for view actions. It should still show the product content inside the alert layout, without the extra app wrapper or the screen-composable interface it carries today.

Today `LoyaltyProgramProductView` implements `LoyaltyProgramProductScreenComposable`. Its `Content()` calls `AlertLayout.layout`, nests `PrivatePriceApp` inside that, and calls `productContent` with the Compose-held `viewModel` and `this.backAction`. The shared `ProductComposables` is changing. It drops `internal`, `productContent` takes `(LoyaltyProgramProductViewAction) -> Unit` instead of a `Dispatcher`, and the obroRix helpers move to `ObroRixView` and `q4_2.a`. So the view's wiring has to follow.

I'll use `AlertLayout` directly as a composable wrapper, drop the `PrivatePriceApp` layer, and remove the interface from the class header. I still need to check how `productContent` stays reachable from the view once the interface is gone. I also need to check that `backAction` has a type that fits the new function parameter, and that nothing else relies on the view being a `LoyaltyProgramProductScreenComposable`. Dropping `PrivatePriceApp` probably removes theming or other setup it provided, so the screen's look needs a check. A test should show that the product content renders inside the alert layout, that it still recomposes when `viewModel` is replaced in `bindViewModel`, and that a back action reaches the handler.